The sickness display text still reads the end date through the older end-date accessor while the rest of the sickness model is moving to the local-date properties backed by the reworked absence points. End dates and same-day sicknesses should keep formatting correctly once that move is complete.

The formatter builds the end part of the text from `sickness.endDate`. It decides whether a sickness covers a single day by comparing `startLocalDate` with `endDate`. The model now derives its dates from `AbsencePoint.localDate`, and `effectiveEndDate` already relies on `endLocalDate`. The formatter is the odd one out. If `endDate` is dropped or ends up with a different type in this migration, the formatter breaks. Worse, the equality check could silently stop matching, and a one-day sickness would show up as a range. I switch both uses to `endLocalDate` because the model already treats it as the canonical end, and then the comparison is `LocalDate` against `LocalDate`. Keeping a compatibility `endDate` would only preserve two names for the same value.

Edge cases: with no end, `endLocalDate` is null, so `formattedEndDate` stays null and the ongoing branch still applies. A half-day end still appends its option. The comment above the comparison may need rewording. Other callers of `endDate` probably need the same check. Tests should cover several cases. A full-day sickness that starts and ends on the same date should render as one date. A half-day version should show the date with its option. A multi-day sickness should render its end date, and an open-ended one should render as ongoing.